The device app-config screen's lazy column renders nothing. Building its items throws an "unsupported" error instead of producing rows, so the screen cannot show anything. The screen should at least display its text as a single padded item, so it can be opened and read.

Right now DeviceAppConfigList.invoke throws UnsupportedOperationException("screens"). The class comment says the rows are not in the build yet, so any composition of DeviceAppConfigContent's lazy column fails. The class already holds a text field, along with position, states, ScreenState and ScreenActions. No row reads those yet. So the smallest useful step is to emit one item that shows the text and leave the rest unused.

I cast the incoming scope to SwitchModeContext and add one item keyed "text". It draws the text with TextComposable.text, padded 16 and 12 over a fill-horizontal modifier, matching the padding BackupRow uses for its rows. I pass default arguments elsewhere and return Unit. I do not build per-state rows now, because no row type reads those fields. I update the doc comment to say this. A test should pin down that invoke no longer throws, that it registers exactly one item keyed "text", and that the item shows the text.